The ink engine's naming misleads readers. ToolController's method `reset()` sounds like it wipes the engine's state, but it only prepares the controller the first time and does nothing after that. Its field `handler` is really the drawing view, not a Handler. Rename both so callers in the drawing screens and tests read correctly, with no change in behaviour.

Today ToolController.reset() returns at once when isReady is set. Otherwise it sets up the tool, brushes and animation state. So calling it from onPause, from onResume or before reading getPaintSettings() is an idempotent "make sure it's ready". A reader of EditSignsActivity would think onPause and onResume throw away ink state. In the same way, owner.handler.removeCallbacks(runner) looks like an android.os.Handler call, but the field is the View passed to the constructor, and the fade runner is posted on it. I'm renaming to ensureReady() and view rather than adding a separate helper, because a second name next to reset() would only keep the confusion.

Both names are public. That means every caller has to move together: EditSignsActivity, ManualDrawSignActivity, DrawingArea's touch handling and listener path, the class doc comment, and InkEngineTest. I'd grep the rest of the project for other callers of reset() and for .handler on ToolController. No behaviour changes, so the existing test, which mirrors onResume, should still pass once it calls ensureReady().